The shop activity's Dagger subcomponent is still called ShopActivitySubcomponentImpl. That name is awkward and out of step with how the rest of the shop DI graph reads. The component should be known by the shorter name ShopComponent everywhere it is referenced. Every child factory, provider and fragment subcomponent under the shop activity must keep compiling and behave as before.

AdLoadingFragmentSubcomponentImpl2 stores its parent shop activity component in a final field. It takes that component in its constructor, along with an AdLoadingFragment argument that it ignores. Both the field and the constructor parameter are typed as ShopActivitySubcomponentImpl. Since that class is being renamed to ShopComponent, this file only needs its field type and constructor parameter type updated. The assignment and the unused fragment argument stay as they are.

I could leave a subclass or alias with the old name, but Java has no type aliases, and a shim class would just keep the stale name alive. A straight rename is cleaner. Everything that names the old type has to move at the same time:
- the activity factory that constructs the component
- the child factories and providers
- the fragment subcomponents

Some parameters are still called shopActivitySubcomponentImpl. They compile fine, and renaming them is optional. Beyond a clean build, there is little to test here. A check that injecting the ad-loading fragment under the shop activity still resolves its bindings would pin the wiring down.